The view binders call a lookup method named only `a` to fetch each required, typed view. That name says nothing about what the call does or that the view is required. Reading or checking these bindings means guessing. Bindings should call a descriptively named lookup, starting with the AddResourceAdapter holder.

Today the AddResourceAdapter holder binder sets mIvRes, mIvPlayer and mIvDelete through `finder.a(source, id, "field '...'", ImageView.class)`. The call takes a view id, a field description and the expected class, so its job is plainly to find a required view and cast it to that type. The name `a` hides that. I will switch these calls to `findRequiredViewAsType` with the same arguments. The call sites in the Banner, ChangeJob, ChangeCompany, ChangeTextSize and MyData binders, and the first four in the Profile binder, move to the same name, so the Finder method is shared. I want to keep the ids, descriptions and classes exactly as they are. The comment says Holder sizes mIvRes straight after binding, so the ImageView type has to hold.

The method has to exist on Finder under the new name before these calls compile. Either it is renamed or added there, and I still need to check which. ProfileFragment's binder keeps calling `finder.a` for its CellLayout fields for now. So if `a` is renamed outright, those calls break, and I need to look before deciding. A test should bind item_add_resource and check that all three fields are non-null ImageViews. It should also check that a missing id still fails with the field description in the message.